Tapping a project in the "my online important projects" list opens the detail screen correctly. But the click-handling code gives each value a misleading name: the project title travels as "itemId", the project id as "type", and so on. A comment has to warn that the extras sit under "shifted keys". That makes the code easy to "fix" wrongly and break the detail screen. The names should say what each value really is. What the detail screen receives must not change.

Right now the adapter's click listener hands over five values, named itemId, id, type, position and hit, and openProjectDetail forwards them into the Intent. The keys make the real meaning clear: the first value goes under "title", the second string under "com.fentavik.string", the third under "id", the first int under "type" and the last int under "com.fentavik.int". So the names are off by one slot, and the doc comment exists only to explain that mismatch. What the second string holds is unclear from its key. Because the target is an H5 detail activity, it is probably a page address, so I'll call it url.

I could instead change the keys to match the current names. But OnlineProjectDetailH5Activity reads these exact keys and would have to change with them, so renaming the parameters is the smaller change. It needs no coordination and changes no behaviour. The new names are title, url, projectId, detailType and position, used both in openProjectDetail and in the lambda. The argument order and every putExtra key stay exactly as they are, and once the names line up the warning comment can go. The ClickGuard.isFastClick check stays unchanged. The listener interface in OnlineImportantProjectAdapter probably uses the same misleading names and still needs a look. A test should tap an item and check that each extra key carries the same value as before.